CommentListAdapter looks up its layout, the approve label and the level icons by raw integer resource IDs. Those numbers are unreadable, and they break silently if the generated resource table is renumbered. The adapter should use named R references, as the other adapters and tasks in the app are being made to, so that the resources are clear and kept in sync automatically.

In getView, CommentListAdapter currently inflates its row with 2130903183, builds the approve count text from getString(2131165653), and sets the level icon to 2130837738 when comment.level is 1 and to 2130837680 otherwise. Those literals are resource IDs fixed at one build of R. If any resource is added or removed, the layout, string or drawable they point to can change, and nothing fails at compile time. The fix is to switch to R.layout.comment_item, R.string.approve, R.drawable.comment_level1 and R.drawable.comment_level2. Those names have to exist in the resources and map to the same assets the numbers point to now. I still need to check each one, and whether this file already imports R.

Behaviour should not change. The count text stays the label, a space, then approveCount. ApproveSuccessTask builds the same text and should use R.string.approve too, so both paths keep in step. The same pass covers CouponAdapter, ActionLaunchTask and other files. A useful test renders a comment with level 1, then one with another level, and checks which icon each gets and that the label reads correctly.